The parcel classes such as DataHolderParcel still extend a local base class and write through a local helper package (parcelwriter, safeparcel). They should use the standard Google Play services safe-parcel classes instead, so that the whole codebase shares one serialization library. The bytes written must stay exactly the same.

Right now DataHolderParcel extends SafeParcelBase, and its writeToParcel calls ParcelWriter. It calls beginObject with 20293, writes the name as a string in field 1, writes the DataHolder in field 2 with the caller's flags passed through unchanged, and closes with finishObject. Sibling classes such as NamedFlag, IndexedText, IndexedPayload, IndexedNode, IndexedParcelable and FileDescriptorParcel follow the same pattern. I want them all on com.google.android.gms.common.internal.safeparcel, with AbstractSafeParcelable as the base and SafeParcelWriter for writing. The signatures match one for one, so this is a swap of imports and receivers. I'm not touching the layout or the CREATOR instances.

The field ids, the 20293 marker, the null-handling argument and the flag handling all have to stay the same. That includes FileDescriptorParcel's flags | 1. Readers, probably including SwitchingParcelCreator, depend on these ids. I still need to check that AbstractSafeParcelable supplies whatever SafeParcelBase gave the subclasses, describeContents for example. A round-trip test for each class would pin this down: write, read back through CREATOR, and compare fields and header positions.